String-resource lookups across the SDK go through an oddly named ResourceUtils.getString2 helper instead of the plain getString. That makes the API confusing and inconsistent. Every string lookup, including permission titles, toasts, headers and app IDs, should use getString, with no change in the text users see.

Right now PermissionItem picks a title for READ_PHONE_STATE, the external-storage permissions and the location permissions by calling ResourceUtils.getString2 with an lg_ resource name. Unknown permissions fall back to the suffix after the last dot. The tips come from PrivacyProtocolStore, and those getters use getString2 as their default value too. The same helper shows up in AppIdManager.init, LGUris.baseUrl, several fragments and GmPackageManager. The "2" in the name doesn't say what sets it apart, so I want one consistently named getString.

I'm switching every call site to getString with the same resource names, so the behaviour stays the same. I still need to check that getString in ResourceUtils resolves names the way getString2 does, and that no caller elsewhere still relies on getString2. That matters most for things like lg_base_url and the app IDs, where a different lookup or fallback would break configuration quietly. A test should confirm that each permission title and tip still resolves to the expected resource text.